The key-container class for the LMKJ device has several failures that stay silent or give wrong answers. supportSignAlgs compares the container type by reference, so it can report no algorithms for a real SM2 or RSA container. When getting the device app, encoding a certificate, or generating a key pair fails, the code prints a stack trace and carries on, so it fails later or reports success that did not happen. RSA key import only works for 1024-bit keys. Public keys read back from the device can come out negative when the modulus has its top bit set. These should report failure clearly and handle real keys correctly.

Start with supportSignAlgs. It checks this.type == "SM2" and this.type == "RSA", which compares references. If the type string was built at runtime, for example read from the device or from a config, the check fails and the method returns an empty array even though the container supports the algorithm. I'll compare by value with "SM2".equals(this.type), written constant-first so a null type just falls through to the empty array and does not throw.

Next are the catch blocks in setCert, genKeyPair and importKeyPair. Each catches a DeviceException from device.GetApp(), prints it, and keeps going with app still null. Later code dereferences app, so the caller gets a NullPointerException and not the domain exception the method declares. The CertificateEncodingException in setCert has the same problem: c stays null and c.length throws. I'll rethrow ImportCertException, GenKeyPairException or ImportKeyPairException, depending on the method. These types are probably already in each method's throws clause, since they are used elsewhere, but I should confirm they are checked exceptions with a no-arg constructor. Wrapping the cause would be better, but I'll follow whatever constructors the existing exception types provide.

genKeyPair throws away the return value of SOF_GenKeyPair in both the RSA and SM2 branches. It then goes on to parse pubKey, which may still be all zeros, and stores it as the sign key. The other SOF calls in this class treat a return of 0 as success, so a non-zero return from SOF_GenKeyPair should throw GenKeyPairException before anything is stored.

importKeyPair hardcodes BitLen = 1024. The arraycopy calls already take the last BitLen/8 bytes for the modulus and private exponent and BitLen/16 bytes for the CRT parts, right-aligned into fields of MAX_RSA_MODULUS_LEN and MAX_RSA_MODULUS_LEN / 2 bytes. So deriving BitLen from pk.getModulus().bitLength() is enough for 2048-bit keys, with no change to the offset arithmetic. I'll update the comments so 1024 reads as an example and not a fixed assumption.

There is one edge case. A modulus whose bitLength is not a multiple of 16 makes the divisions truncate, so a non-standard key length could mis-copy. For normal 1024 and 2048 keys the lengths divide evenly. The existing comment already notes that a source shorter than the slice gives a negative offset, and that concern is unchanged. I also need to check that MAX_RSA_MODULUS_LEN is big enough for 2048-bit keys, since the public blob parsing reads a 256-byte modulus.

byte2publickey builds the modulus with new BigInteger(Modulus), which reads the bytes as signed. A full 2048-bit modulus fills the 256-byte field and its top bit is set, so the value comes out negative and RSAPublicKeySpec gets a bad key. new BigInteger(1, Modulus) reads it as unsigned, and leading zero bytes for shorter keys still work. The exponent uses 4 bytes and in practice never has its top bit set, so I'll leave it as it is.

For tests, supportSignAlgs should return the right array when the type is a string built at runtime with new String. A stubbed device whose GetApp throws, or an app whose SOF_GenKeyPair returns non-zero, should produce the matching domain exception. Importing a 2048-bit RSA key should put the modulus bytes right-aligned in the blob. Parsing a blob whose first modulus byte is 0x80 or above should give a positive modulus equal to the original.